The screens no longer match the shared base classes. Activities and fragments call the base helpers under a mix of names: launchActivity, launchActivityWithBundle, and startActivity with a class and a bundle. They also override lifecycle hooks under inconsistent names, such as initView, initViews, isTranslucent, getLayoutRes and isPageVisible. We want each screen, including the welfare fragment, to use the base class API under its current names, so the code builds and behaves the same as before.

In the welfare fragment, AwardActivity is started with a bundle from four places. Two are in the withdraw-progress branches, which set main_carrier_type to WITHDRAW_TASK_PROGRESS or CONFIRM_WITHDRAWAL_OF_WECHAT. The other two are in the new-consumer and CPD award paths. All four call launchActivity. The refresh path, which runs after the appMarketId check, gates loadAutoList and loadSignInfo on isPageVisible(). The base helpers now appear as openActivity and isUserVisible. Sibling screens are moving the same way: FoodSubsidyActivity, WithdrawActivity, TasksFragment and WalkActivity switch to openActivity and rename their hooks to initViewsAndEvents, getLayoutId and isApplyTranslucency. So the fix is a straight rename at each call site. I am not adding local shims that forward the old names, because that would keep two spellings of the same thing alive.

The bundle contents, the ExpressAdManager.closeInMoney calls that come just before, and the branch logic all stay exactly as they are. Only the method names change. I still need to confirm that isUserVisible has the same meaning as the old visibility check. If it reads user-visible-hint state where the old check read resume state, then loadAutoList and loadSignInfo could run at different times. Any other screens still using the old names also need the same rename. The main check is that the project compiles. A useful test is that each award path still starts AwardActivity with the same main_carrier_type and main_extra_id extras. Another is that the refresh path still loads the lists only when the page is visible.